In the contacts options, choosing direct calling and then denying the phone-call permission can ask for the permission again right away. This happens when the saved call method is already direct calling, because the reset puts the spinner back on that same option. A denial should leave the user on the dialer option so they are not prompted a second time.

Right now onPhoneCallOptionChanged requests CALL_PHONE whenever option 0 is picked and the permission is missing. In the failure callback it sets m_spinnerPhoneCalls back to App.getPrefLong("callMethod"). If that saved value is itself 0, the spinner goes back to 0. That probably fires the change handler again, and it sees option 0 with no permission and asks once more. The user is stuck in a prompt loop, or at least gets a repeat prompt they just refused.

The fix belongs in the failure callback. I read the saved value, and when it is 0 I fall back to 1, the dialer. Any other saved value is restored as before. I could also change what is stored in preferences, but this code path only resets the UI, so I leave the stored preference alone here. Whether it gets rewritten to 1 later when options are saved still needs a look. A test should deny the permission with a saved method of 0 and check that the spinner ends on 1 and there is exactly one request. It should also check that with a saved method of 2, for example, the spinner still restores to 2.